When a chat room join fails with code 201, the app logs into IM again. After that login succeeds, it never rejoins the chat room. It only records whether a join is needed, so the "joined" flag can be wrong. The call's chat then stays cut off. After a successful IM login, the room should be rejoined when needed, and the joined state should reflect the real result.

Today the IM login callback's onSuccess checks the destroyed flag, logs, and marks the Easemob login status true. It then sets the helper's joined flag from isRoomJoinNeeded(helper). That only answers a question; nothing goes back into the room. The relogin path starts in the chat room join callback, whose onError clears the login status on code 201 and logs in again. So the login success is exactly where the missing rejoin has to happen. I'll have the helper attempt the join when needed and hand back its current joined state, and store that with the setter. I prefer this over repeating the "is a join needed" check here, because the helper owns the room state. The join is probably asynchronous, so the join callback's onSuccess still sets the flag to true later.

Alongside this, the helper's static destroyed flag becomes isDestroyed and the joined setter becomes setImRoomJoined. Every callback and surface task that reads them has to follow, including the join callback's relogin call. A test should cover three cases: a 201 join error leads to a second join attempt after login succeeds; the flag matches the helper's state; and nothing happens once the helper is destroyed.